The NPC service usage counter exposes a setter whose parameters carry generic names (a type id and a subtype id), and its field comment says the same. Anyone recording or reading these stats has to guess which value goes where. The parameters and comment should say plainly that the key is the NPC id and the service.

Right now NCPServiceStat.setVariable_UsedCount takes _TypeId, _SubTypeId and _UsedCount. It builds an NCPServiceStatKey from the first two and adds the count to UsedCount. The map comment says the key is type and subtype with no role lookup. Nothing in those names says the first value is an NPC id and the second is a service. A caller could swap them and the compiler would not notice, because both are int. The sibling stat classes are getting the same treatment, with their generic ids renamed to domain names such as item id, quest id, tujing and fenduan. So I rename this one to _NpcId and _Service to match them.

This is only a rename. The types, the order, the key construction and the accumulate-with-+= behaviour all stay the same, so existing callers still compile. It is probably worth checking whether NCPServiceStatKey's own field names, and anything that reads the map back, should use the new names too. A test only needs to confirm that two calls with the same NPC id and service add up under one key.